The loading/splash screen refers to its textures, its clear color, the GL clear calls, texture disposal and the FreeType font loader parameters through short, unclear names such as `m`, `b.b.b.x.b_2`, `Gdx.gl.z`, `Gdx.gl.Z`, `a()` and fields like `b` and `c.a`. A reader can't tell what any of it does without cross-referencing elsewhere. The screen should use libGDX's own descriptive API names for these pieces, consistent with the other screens being moved the same way. Behaviour must not change: the same assets are queued, the same clear color is used and resources are released as before.

Right now `LoadScreen` declares its two splash textures as type `m` and queues twelve background PNGs with `m.class`. It builds `logoTexture` and `headphonesTexture` with `new m(...)` and releases them in `dispose` through `a()`. The clear color is a static `b.b.b.x.b_2(1, 1, 1, 1)`, whose components are read as `c.a`, `c.b`, `c.c`. `render` clears through `Gdx.gl.z(...)` and `Gdx.gl.Z(16384)`. `loadFont` sets `fontLoaderParam.b` and `fontLoaderParam.c.a`. All of this works, but nothing in the names says that `m` is a texture, `z` sets the clear color, or `c.a` is a font pixel size. The comments ("16384 is the color buffer bit", "dispose releases them") are doing the work the names should.

The fix is a direct rename to the descriptive libGDX names. `m` becomes `Texture`, covering the import, the two fields, both constructor calls and every `assets.load(..., m.class)`. `b_2` becomes `Color`. `gl.z` becomes `glClearColor`, `gl.Z` becomes `glClear`, and the texture `a()` calls become `dispose()`. The loader parameter fields become `fontFileName` and `fontParameters.size`. Because the asset manager keys loaded assets by class, the queued background textures have to use the same class literal that the code fetching them later expects. Other code that reads these PNGs probably needs checking so that it asks for `Texture` too. The parallel moves in `MainMenuScreen`, `TutorialScreen`, `Layout` and the other screens suggest this is a project-wide renaming.

The one spot that needs care is the color components. In `render` the old read is `c.a, c.b, c.c` and then a literal alpha of `1`. Those three map to red, green and blue, so the new call must be `glClearColor(c.r, c.g, c.b, 1)`. There is a trap here: `c.b` means green in the old form and blue in the new one, so a mechanical copy would swap channels. With a white clear color the mistake would not show on screen, which is exactly why I want to get the mapping right rather than rely on the output. Alpha stays hard-coded to 1 as before, and the `16384` literal and its comment stay as they are.

I am deliberately keeping the scope narrow. The stage (`b.b.b.z.a.h`), the tables (`p`), the image and drawable classes, the action helpers, `stage.S()`, `stage.c0()`, `stage.a()`, `logoTable.D0(true)` and `TimeUtils.a()` all still have unclear names. I am leaving them alone. Renaming the scene2d layer is a separate and larger job, and mixing it in here would make this change harder to verify. The `p` import stays. Only the `m` import is replaced with `Texture`, plus a new `Color` import.

I also need to keep `dispose` releasing both directly created textures exactly once. The queued assets stay owned by the asset manager, as the existing comment describes. The font size expression, `(int) (sizeInPixels * Gdx.graphics.getDensity() * GameConstants.scrollSpeed)`, keeps its truncating cast. Only the field it is written to gets renamed.

There is little runtime logic to test, since the goal is identical behaviour. The most useful checks are these: the project compiles against the standard names, and after the queue finishes every background path resolves as a `Texture` from the asset manager. A render check should confirm the clear color reaches `glClearColor` as (1, 1, 1, 1), ideally using a non-grey color in a test double so a swapped channel would actually show. A font-loading check should assert that a 24-pixel request produces the same computed size as before. Finally, `dispose` should be shown to call `dispose()` on both splash textures.